The quotation item view holder no longer compiles against the current APIs of the classes it uses. The recommend area, the service label view, the promotion label model and the two click listeners have moved on, and the quote item grouper now has to accept a store id that can be null. The goal is to bring the binding code back in line so the module builds, and so the recommend area, OE replacement tap, service ad labels, coupon tap and promotion discount tag keep behaving as they do now.

Right now the holder calls `recommendArea.bindRecommendItems(...)` and `serviceLabelView.setExtraViews(null)`. It filters promotion labels with `it.isRecommend`, hands a bare `alertMsg` to `RemarkCopyClickListener`, and passes a `promotions` value that may be null to `PromotionClickListener`. These call sites probably no longer match what the other classes offer. The recommend view seems to expose `setData`, and the label view an `extraViews` property. `PromotionLabel` now has `recommend`, which matches the same rename in `QuoteOeViewHolder`. The listeners appear to want a `Ref.ObjectRef<String?>` and a non-null promotions list.

I'm changing only the call sites and keeping behaviour the same. I call `setData` with the same arguments. I assign `extraViews = null`. I filter on `recommend`. I wrap `alertMsg` in a fresh `Ref.ObjectRef` whose element is set at bind time. I pass `promotions.orEmpty()`. The other route would be to add overloads or aliases to those classes, but that spreads shims around when the call sites are easy to fix. One thing to check: the listener gets a new ref on every bind and nothing updates it later, so the text it copies is the `alertMsg` from that bind. That is the same as passing the string directly. With `orEmpty()`, a null promotions list becomes an empty one, so I need to confirm `PromotionClickListener` does nothing harmful when it gets an empty list.

Alongside this, the grouper's map key becomes `String?` so that `storeId` values that can be null group correctly. Tests should confirm that items with a null store id form their own group in first-appearance order. They should also confirm that a coupon tap with no promotions doesn't crash, and that only the first `recommend` label is shown.